The shape touch handler still calls the fill-info and line-info helpers by method names that no longer match those helpers' current API. This breaks the build, and with it closing a drawn line in appType 2 and turning on a shape's shadow. Both calls need to target the current helper methods with unchanged behaviour.

Two paths in ShapeTouchHandler call the helpers. In the first, when the shape under the pointer is a closed Line and appType is 2, it calls getFillInfo().setFillType with the shared attribute lib, fill row, fill lib and 4, and passes the result to setFillAttLib. In the second, when shadow is switched on (object is Boolean.TRUE), it sets shadowColor to Theme.shadowColor. It then calls getLineInfo().setTexture with sharedAttr, fill row, line-other lib and true, and stores the result with setLineOtherLib. The helper classes now probably expose these operations as computeMeasure and computeOther, with the same argument lists. This fits the wider set of renames across the project, such as scan to format and nextIndex to nextId.

I only retarget the two call sites and keep every argument and the surrounding flow. I do not add compatibility aliases in the helpers. I still need to check that computeMeasure and computeOther return the int lib indices these setters expect, and that no other callers use the old names. A test should confirm that closing a line in appType 2 still updates the fill lib, and that turning on shadow updates the line-other lib.